The Oronco model declares a full set of parts as fields (body, head, mouth tentacles, hair strands, eight tentacles with bases and forked tips), but none of them is ever built. As a result the Oronco has no visible shape, and the pose code that moves these parts probably fails on parts that do not exist. The model should build every declared part with a sensible shape and layout, hook each one up so it follows the part it belongs to, and draw it all, so the Oronco appears correctly and animates in game.

The model class has a long list of ModelRenderer fields: mainbody, jointH, the hair joints, the bodytenbase parts and the tacleJoint chains. Nothing ever assigns them. No constructor sets the texture size or creates the boxes, and there is no render method that draws a root. The pose method, which runs before each render and keeps angles and offsets between calls, works on these fields. With every one of them null, the entity has nothing to draw, and the pose probably throws as soon as it touches a part. Some of the tentacle fields the pose needs, such as the later RA joints, the RA forks and the mouth joints taclejointLM, RM, UM and DM, are not declared at all yet, so I have to add them.

I will write a constructor that builds every declared part. The body is a 24-unit cube on a 64 by 64 texture. jointH is the head, placed in front of it, with four three-segment mouth tentacles reaching forward. Hair strands sit on the head (F) and on the back of the body (B). The eight tentacle bases go around the body: upper, middle and lower on each side, plus an arm on each side. Their chains trail backwards. Most of the links are the same thin segment, so I will use one small helper. It places a 2 by 2 box that runs a given length along z and attaches it to its parent. A negative length starts the box at the joint and reaches forward, which the mouth tentacles need. A positive length runs backwards for the hair and the tentacles. The number of links in each chain follows exactly which fields exist. For example, BL3 and BR3 stop at _7 while BL1 and BL2 go on to _10, and FL1 and FR1 stop at _4. I will not add joints the pose does not know about.

The upper tentacles and the arms fork at their ends. Both branches of a fork hang from the same parent joint. To keep them from overlapping, I give the left fork a yaw of 0.3 and the right fork -0.3.

The obvious alternative is to hang everything under mainbody and draw that one root. That is what the Heblu does, since it draws everything from its single mainbody root. Here it would be wrong. As far as I read the pose, it moves jointH and the tentacle bases by the same offset it gives mainbody. If those parts were children of mainbody, that offset would be applied twice. So jointH and the eight bodytenbase parts stay as separate roots, and their positions are written in the same frame as mainbody. The render override calls super, then draws mainbody, jointH and the eight bases, and each of those draws its own children. I should check the pose once more to confirm it treats those roots exactly this way.

Beyond the constructor, I need the new field declarations and the render override, plus a check that the model imports Entity. The Heblu model, its renderer and its entity size are changing alongside this, but nothing in the Oronco depends on them. The Oronco renderer probably needs nothing new, because the model now draws its own roots.

A test should construct the model and check, by reflection, that every public ModelRenderer field is non-null. That catches any part I declared and forgot to build. It should also run the pose and the render once without throwing. Finally, it should check that each fork pair has opposite yaws and shares one parent, and that the hair and tentacle chains have the link counts their fields imply.